The domain model classes (Alarm, AlarmInfo, the crypto key classes, the profile-settings classes and others) do their constructor null checks and null-tolerant field comparisons through a small in-project helper whose behaviour is unclear and that duplicates what the Kotlin runtime already provides. Move these classes onto the Kotlin runtime's standard helpers so there is one well-known source for these checks. Equality semantics, which fields are validated, and the Parcel layout must stay exactly as they are, because these objects are compared, hashed and passed between components.

In this class the constructor rejects a null id, name, alarmType or alarmContent through Preconditions2.checkNotNull. It deliberately leaves days unchecked, as the comment notes. equals compares the object fields (id, snoozedTime, name, alarmType, days, alarmContent) with Preconditions2.areEqual and compares the primitives directly. writeToParcel and Creator.createFromParcel each guard their Parcel argument the same way. Preconditions2 comes from an in-project helper package. Its exact semantics, especially the exception type and message, are not obvious from its name. That uncertainty is the reason to replace it.

kotlin.jvm.internal.Intrinsics already has both operations with the same shape. checkNotNull(Object, String) throws a NullPointerException carrying the given message, and areEqual(Object, Object) is null-safe equality. Because the argument order matches, each call site only swaps the class name and nothing else in the logic moves. I could instead use java.util.Objects.requireNonNull and Objects.equals. Since the same swap is going into AlarmInfo, DeviceKey, SFKey, UserKeys, OneTimeKeySignature, ProfileSettings, SFProfileSetting and further classes, I'd rather use one helper everywhere. The Kotlin runtime is probably already on the classpath, but I still need to confirm the build resolves kotlin.jvm.internal before relying on it.

Edge cases need care. areEqual has to return true when both sides are null, because snoozedTime is a nullable Long and days is never checked. It also has to defer to equals otherwise, so that two ArrayLists of Weekday with the same contents, or two AlarmContent values, still compare equal. checkNotNull needs to fire on null and leave every non-null argument untouched. The exception message text may differ from what Preconditions2 produced. I still need to check whether any caller or test matches on that message or on the exception type. The days field stays unchecked exactly as before. I am not adding validation here, only changing which helper performs the existing checks.

Beyond this file, every class that imports unnamed.Preconditions2 needs the same swap. Then I need to check whether Preconditions2 has any callers left and whether it can be dropped. The Parcel write and read order is untouched, and the comments insisting both sides stay aligned remain accurate.

A test should build an Alarm with a null id, name, alarmType or alarmContent and expect a NullPointerException. It should check that an Alarm with a null days list still constructs. It should confirm that two Alarms with equal fields, including both snoozedTime values null, are equal and share a hashCode, and that a single differing field breaks equality. A Parcel round trip should return an equal object, and the same pattern applies to AlarmInfo and the key classes.